The account API interface declares its return types with short, unclear names (`y` wrapping `x0`) instead of the RxJava and Retrofit types they stand for. Readers cannot tell what each call emits. We want the declarations to say plainly that each call emits one full Retrofit response, matching the other API interfaces, so callers can use and maintain them.

Right now every method in `AccountApi` is declared as returning `y<x0<T>>`, and the file imports `retrofit2.x0`. The class doc already says each call emits the full Retrofit response, so `x0` is Retrofit's `Response`. `y` is probably the single-emission RxJava type, since each HTTP call yields exactly one result and callers check the status. I will spell these out as `Single<Response<T>>`. The body types stay as they are: `Void` for deleteAccountData, deleteSubscription and createAccount, `Account` for getAccount and updateAccount, and `ResponseBody` for exportAccount. The `Single` import needs a look; it should be the rxjava3 core type, matching the rxjava3 operators used elsewhere. I am not picking `Observable` or `Maybe`, because they would change the emission contract callers rely on.

The same `y` wrapper appears in `RemoteAuthService`, `AccountApi2`, `FamilyEventApi` and `ScheduledAlertApi`, so I will rename those together. Call sites also need updating. `AuthResultMapper` holds locals typed `y<x0<Void>>` and `y<x0<Account>>` and imports `retrofit2.x0`, and it probably is not the only one. A test should confirm the interfaces still build with the registered call adapter. It should also check that a non-2xx reply reaches the caller as a `Response` and is not raised as an error.